The undo confirmation dialog asks the project whether the pending changes fit within the backup limit, but the call reads as if it only lists file paths. The name misleads readers about what the dialog waits for and compares. It should say what it does, with no change in behaviour.

UndoConfirmDialog keeps `fits`, a Boolean? that is null while measuring. A LaunchedEffect keyed on `changes` fills it by calling `project.listPaths(changes)`. When the user confirms, the dialog saves the displayed value in `current`, calls the same function again into `refreshed`, and compares the two. This catches a stale answer when changes have landed behind the open dialog. So the function answers a yes/no question about the backup limit, and `listPaths` does not describe that. The same misreading shows up in nearby names in GitProject and RepoReader (`watcher`, `pathOf`, `getRepoStatus`), which are being renamed in the same pass.

I am renaming the function to `fitsBackupLimit`, probably where it is declared on GitProject, and updating both call sites here. Its signature and behaviour should stay the same, so the dialog logic does not change. That includes the null-while-measuring state and the re-measure before undo. I still need to search for any other callers of `listPaths`. A test should confirm that the dialog still shows the measuring state first and then re-measures on confirm before it undoes.